Creating an asset, a record or a part writes the repository XML before the new object is added, so the saved file always misses the item just created. The file should hold every change as soon as it is made, so what is on disk matches what is in memory.

In Asset.createRecord, a new NarraVisionRecord is built and saveXML() is called before the record goes into recordVector. The snapshot written to disk therefore misses that record, and it only shows up on a later save. The Javadoc even states that the snapshot omits the record being created. The same ordering is used in Repository's asset creation, where saveXML runs before assetVector.addElement. It is also used in NarraVisionRecord's part creation, before partVector.addElement. I'll move each save to after the append and fix the comments to say the snapshot holds the new item. Saving a second time somewhere else would be wasteful. Reordering is the simpler fix.

In Repository, the asset is now appended before a save that can fail. In that case the comment says the failure is printed and null is returned, so the asset probably stays in memory without being written. That path still needs a look.

A test should create an asset, a record and parts, and after each step read the file to check that the new item is there. Updating a part's value should show up in the file in the same way.